The transit app's network callbacks in app.api, DirectionCallback among them, are hard to read and maintain. They hold their result holder under an unclear type name, a0_2, and publish results through a one-letter method, j. Anyone tracing how direction and stop-list responses reach the UI has to guess what these are. The callbacks should be written against the standard AndroidX lifecycle API under its real names. Every response path must keep delivering exactly what it delivers today: the parsed body, a parsed 4xx error object, or null.

DirectionCallback stores a result holder of type a0_2 and an int type. Types 0 to 5 are direction calls and anything from 6 up is a stop-list call. On failure, every branch calls j(null). On a response, a 2xx body is cast to DirectionResponse or AllStopsResponse and passed to j. A 4xx body is parsed as JSON. Direction calls read "status" and "msg". Stop lists read "description" and "message". If parsing succeeds, the filled object goes to j and a break inside the try leaves the switch. A parse failure, a 5xx, or any other non-2xx code falls through to j(null). The logic is sound. The problem is only that a0_2 and j say nothing about what they are.

The holder is the AndroidX MutableLiveData, and j is its synchronous, main-thread publish, setValue. That is how every caller and every branch uses it. So the fix is to import androidx.lifecycle.MutableLiveData, declare the field and constructor parameter with that type, and replace each j call with setValue. I'm keeping the field raw rather than adding a type parameter. One DirectionCallback carries either DirectionResponse or AllStopsResponse depending on type, so a single generic argument would not fit without splitting the class. That is a larger change than this cleanup should carry.

The one place where I could be tempted to change behaviour is onFailure. In AuthCallback and FeedbackCallback, failures go through an unclear helper, d_2.r. Unwrapped, that helper prints the stack trace to System.out and posts null, so those become printStackTrace plus postValue(null). DirectionCallback never used that helper. Its failure branches call j(null) directly, so they become setValue(null), not postValue. Switching this file to postValue would change which thread the null lands on and when observers see it. That is a behaviour change I don't want to mix into a renaming. For the same reason I'm leaving the eight identical failure cases and the six copies of the direction handling as they are. Collapsing them would be tidier, but it would hide whether anything moved.

The edge cases that matter sit in the error paths, and they stay untouched. The break inside the try still exits the switch, so a parsed 4xx produces exactly one publish and not a second null. A 4xx body missing a key still throws inside the try and ends in one null. A code of 500 or above, or anything outside 400 to 499, still skips parsing. Types above 6 still go to the default branch and are treated as stop lists. setValue must run on the main thread, as j already had to. This relies on Retrofit delivering callbacks there, which is probably the default setup but worth confirming at the enqueue sites.

AuthCallback, GameCallback and FeedbackCallback need the same type and method rename. The further files that build these callbacks also need a look, along with the view models that own the holders. They probably still declare or construct a0_2 and must pass a MutableLiveData now.

A test should pin down the current contract per type, using a mocked Call and Response and an observed MutableLiveData. A 2xx delivers the body once. A 4xx with the right keys delivers one filled DirectionResponse for types 0 to 5, and one filled AllStopsResponse for 6 and above. A 4xx with a missing key delivers a single null. A 5xx delivers null. onFailure delivers null. Counting emissions checks that the early break still prevents a trailing null.